The Baidu ad listeners (reward video, interstitial video, splash) clutter their callbacks with redundant local copies of their own fields before reporting events. These copies add noise and make the reporting code harder to read and review. The listeners should read the fields directly, and every event should still be reported exactly as it is today.

In BaiduRewardVideoListener, the load, onAdShow and onAdClick callbacks each declare a final local rewardAd assigned from this.rewardAd. The local has the same name as the field, so it shadows the field. The only use is reading rewardAd.adId for reportEvent. The same pattern appears in BaiduInterstitialVideoListener with ad and in BaiduSplashListener with adapter, so I'm cleaning all three together. Within each of these callbacks the shadowing local only mirrors the field. Dropping it lets the unqualified name resolve to the field, and the arguments passed to reportEvent, onAdShown, onAdClick and the others stay the same. The field could only differ from the local if it were reassigned partway through one of these callbacks, and that is probably not happening here, but I'll check.

Another option is to keep the locals and give them different names. That still leaves dead indirection, so plain removal is cleaner. Later, the interstitial listener's onAdShow reads ad.ad and the splash listener's onAdExposed casts adapter.splashAd. Both must keep compiling against the field. A test should confirm that each callback still reports the same scene, event type, ad id and slot id as before.